The guide-screen view binders look up their views through a one-letter finder call, `b`, that gives no hint of what it does. They should use the descriptive ButterKnife.Finder call names, so readers and the current Finder API agree and nothing hinges on cryptic method names.

In Guide2AnimationFragment's binder, bind looks up each required view through finder.b(source, id, label) and then narrows it with finder.castView. This covers lineChart, relativeLayout and backgroundImage. The call named b is clearly the required-view lookup. It takes the same arguments and label text that findRequiredView takes. The cast step already uses the readable castView. So this file only needs the lookup renamed. The ids, labels and field assignments stay exactly as they are.

This is not a one-file fix. Every binder for Guide3, Guide4, Guide5 and GroupFundMessageFragment calls b the same way, so all of them get the same rename. Guide1's binder goes further. It also uses a for castView and a for both bind and unbind, and those need the full names too. I am renaming the calls rather than keeping an alias, so that there is one vocabulary and the Finder's names stay the only ones. Other binders probably still use b and need a search. A useful check is that each fragment still binds and that a missing id still fails with its field label.